On a paid ekran film's product page, pressing play always opens the ticket (ekran) page, even for a signed-in user who already holds a valid ticket for that film. A ticket holder should be able to watch the film they paid for straight away: their play should open the player, and the player should present the ticket the server sold them. Only a user without a ticket, whose button reads "خرید بلیت و پخش فیلم", should be taken to the ticket page to buy one, and that purchase should still reach the store as before.

Right now ProductRoute's play handler branches first on `content?.playType == ControllerType.PLAY_EKRAN` and calls `onNavigateToEkran(content)`, ahead of the login check. Every ekran product therefore goes to the ticket page, whether or not the user already holds a ticket. The existing test shows this: u1 holds "gishe-1", presses "تماشای فیلم", and still lands on `ekranFragment`. So the ticket page is being used as the play path, which makes no sense once a ticket has been bought.

The information needed to decide is already available. GetPlayButtonTypeUseCaseImpl looks up the ticket and picks the "خرید بلیت و پخش فیلم" title only when the film has a positive `ticketPrice` and `ticket == null`. I'll have the use case keep the ticket's token on the product as `gisheToken = ticket?.contentToken`. The ve_2 mapping then carries `gisheToken` into the player's model, so the player can send the server the ticket it sold. I prefer making the route send only a ticket-type product to the ekran page (`ControllerType.TICKET`) over adding a separate "has ticket" check in the route. That keeps the decision in one place, next to where the button title is picked, and the route just follows the play type. How the play type itself becomes TICKET for the no-ticket case is decided elsewhere and still needs a check, so that the type and the button title agree.

The login order also changes. The ekran branch now needs `isLoggedIn`, so a logged-out user on a ticket-type film is asked to sign in first, the same as for any other content, instead of being sent to the ticket page anonymously. The comment above the `when` needs rewriting to describe this order. A logged-in user with null content still gets only the analytics call.

The test has to cover both halves. First, the holder's play must reach `VodPlayerFragment`, and the server must have served the "c400" manifest. That shows playback really started with the ticket rather than only the navigation. Then I clear `server.player.tickets`, reopen "/product/c400", wait until the ProductFragment's view exists and the buy button is present, and press it, which should open `ekranFragment`. The rest of the purchase flow stays as it is, but its assertions change. Before the store purchase, the ticket map must now be empty rather than hold "gishe-1". After the purchase, the sold ticket is simply the single key, not the one that isn't "gishe-1".

The test name changes too, so it describes both behaviours: a holder's play plays the film, and a non-holder's play opens the ticket page, whose payment reaches the store.